Two tests in the water-jobs test class each contain an identical block of code that selects the first cup in the Cups dialog that is not the default cup. The block populates the list, skips rows flagged as default, and clicks the row it lands on. The copies make the tests harder to read and mean any fix to how a non-default cup is picked has to be made twice. Please consolidate this so both tests share one implementation. Test behaviour must stay the same, and the edit-cup test must still be able to use the list afterwards.

Two tests repeat the same seven or so lines. One edits a cup by setting its size to "333"; the other adds a 500 cup and then makes a cup the default via R.id.btn_default. Each copy takes the ListView R.id.listView from the cups view and calls shadowOf(list).populateItems(). It then walks row indices from zero while the adapter item, cast to Cup, has getIsDefault() == 1. Finally it calls performItemClick with getChildAt(row), row and row. The only difference is how the result is used. The edit test declares `list` as a local, probably to use it later, while the default-cup test needs nothing back.

I'll move the block into a private static helper in the test class that takes the cups View and returns the ListView. The edit test assigns the return value to `list` as before, and the default test simply ignores it. I thought about returning the tapped row index instead. But the edit test's existing local is the list, and returning the list keeps that variable's type and meaning unchanged. Keeping the loop exactly as it is preserves current behaviour. That includes the edge case where every row is default, in which case getItem eventually goes out of range and the test fails loudly. That is acceptable because both tests create non-default cups first.

The helper uses View, so View has to be imported. It is probably already imported since the tests call findViewById, but I should check. shadowOf and R are already in use in the file. No assertions change. The existing assertions still pin down the outcome: after the tap, edit and default actions behave as before, and the default cup's display size becomes 500 and its label matches the home screen's cup_size_value.